The helper that builds the cart cookie in CheckoutUtils uses misleading names. Its parameters carry a stray "m" member-field prefix and call the cart token a "MacId", and the JSON object is called a user cookie header. Rename them so readers understand what the method builds, with no change in behaviour.

Right now getCartInfoCookie takes mCartId and mCartMacId and puts them into a JSONObject named userCookieHeader, under the keys "SessionId" and "Mac". It returns "Cart=" followed by that object. The names are wrong in three ways. The "m" prefix suggests member fields, but these are plain parameters. "MacId" is unclear, since the value is a token paired with the cart id. "userCookieHeader" says user, but the object is the cart cookie. I'm renaming them to cartId, cartToken and cartCookie.

The JSON keys stay exactly as they are, because the server probably expects "SessionId" and "Mac", so only the Java names change. The comment about the id going under SessionId beside its Mac, and a null dropping its key, stays true. Parameter names don't affect callers, so no call sites need edits. A test should check that the output string is unchanged, including the case where one argument is null.